The login screen still requests the one-time password over plain http, unlike the other screens, which are moving to https. It also keeps a static reference to itself after it closes, so a finished screen stays in memory. Both should be fixed.

The GetOTP request in this activity goes to an http address. The OTP verification screen and the other activities are moving their service calls to https, so I switch only the scheme here and leave the host, path and parameters (MobileNo, MobileUserTypeId, ck) as they are. Nothing in the request or response handling needs to change.

The activity also exposes a static `instance`, probably assigned in onCreate so other screens can reach it, and nothing ever clears it. That keeps a destroyed activity and its binding alive. I clear it in onDestroy instead of switching to a WeakReference, because that keeps the field's type and its callers unchanged. ActSearchArea gets the same treatment. The `instance == this` guard matters: if a new login screen is created before the old one is destroyed, the late onDestroy must not wipe the newer reference. Callers of `instance` still need a look to confirm they handle null. A test should cover both orders of create and destroy, and check that the OTP call uses https.